The drawing code for the athletics events calls a helper named `drawSDF` to put up the boxed backdrop behind the timer, the score readout, the start-signal panel and the results table. The name says nothing about what the helper draws, so anyone reading the event code has to look it up each time. Some other members have equally unclear names, such as `GameCanvas.keyboardMarquee`. I want these given names that say what they are, with no change to what appears on screen. The code should read plainly, and the tests that refer to these members should keep passing.

In `AthleticsCanvas`, every place that shows a number in a box first calls `game.drawSDF(graphics, x, y, width, height)` and then calls `game.drawGlyphs` to write text inside that rectangle. The time readout uses 58, 18, 60, 17 and writes "$  " plus `formatTime(this.scoreValue)` at 68, 22. The score readout uses 70, 20, 36, 17 and writes `formatScore(this.resultValue)` centred at 88, 24. The start-signal code sets `panelHeight` to 37, `panelY` to 8 and `panelX` to 88 minus half of `panelWidth`, then calls the helper with those fields. The results screen calls it with 7, 12, 162, 114 and then sets a clip of 11, 16, 153, 105 just inside that box. Across all these callers the helper plainly draws a framed panel, and its contents go on top afterwards.

So the problem is the name and not the behaviour. "SDF" gives no hint that a rectangle backdrop is being drawn. A reader going through the large switch over event states has to jump to the definition to understand these lines. I am renaming the method to `drawPanel`. The method already takes graphics, x, y, width and height, and that name matches how the canvas uses it and the `panel*` fields the canvas already keeps.

I could add `drawPanel` as a thin wrapper and leave `drawSDF` in place. That would give two names for one thing, and the unclear one would stay around to be copied. A straight rename of the definition and every call site is cleaner. The arguments, their order and the drawing calls stay exactly the same, so nothing on screen should move by a pixel. For the same reason I am not changing any of the literal coordinates, even though they repeat across cases 124, 143 and the others.

The edge cases are mostly about completeness. The method is defined on the game object and is probably called from files other than this canvas. Every call has to be updated in the same change, or the build will fail. I also need to check that nothing reaches the method by its old name through a string or reflection, though that seems unlikely here. The ordering matters too. Each panel must still be drawn before its glyphs, and on the results screen before the clip is set. A pure rename keeps both.

This is part of a wider naming pass. `GameCanvas.keyboardMarquee` becomes `nameSlotImage`, and `ContinueTest` waits on that field. It polls until the array is non-null and element 2 is non-null before it selects "Continue game". That test has to use the new field name with the same condition, or it will not compile, and the readiness check it depends on must stay the same. Other tests probably refer to other renamed members, so I will search the test tree for each old identifier.

For verification, the existing tests should pass unchanged apart from the identifier updates. Since nothing functional changes, no new behavioural test is needed. The useful thing to pin down is that the continue flow still waits on the same readiness signal after the rename. If there are screenshot or frame comparisons for the event screens, they should come out identical. That would show that the panels around the timer, the score, the start signal and the results table are drawn in exactly the same places as before.